The EIT channel selection panel still reads the device's revision through the old device-info accessor and reads the setup's selected channels through the old setup accessor. Other code now uses the firmware-info accessor instead. The panel should work with the current device and setup API. Legacy detection, switch-type hiding, gain mode and channel preselection must keep working as before.

When the panel initialises, it checks whether the device has info attached. If so, it marks the device as legacy when the revision is below 18 and hides the switch type when the revision is below 20. It sets no-gain mode unless `EitDevice.isEitDevice(device)` is true. Later, if the setup has a channel list, it passes that list to `channelGroupPane.selectChannels`. Neighbouring code such as `NacsTesterFx` is moving to `getFirmwareInfo()` for revision, version, serial and name. I should switch this panel to the same source rather than keep a second path to the same data. For the channel list, the setup's accessor is `getChannelNames()`. The name is unclear, but it still returns `ArrayList<Integer>`, so `selectChannels` needs no change.

I keep both null guards. With no firmware info, the field defaults still apply: not legacy, switch type shown, no gain. A null setup or channel list still skips preselection. Any other callers of the old accessors probably need a look too. Tests should pin down four cases: revision 17 gives legacy with the switch hidden, 19 gives not legacy with the switch hidden, 20 shows the switch, and null firmware info keeps the defaults. A setup with a channel list should preselect exactly those channels.